The child-click handler for the side (LNB) menu still uses the old names for the main activity's menu data, app-state object and login prompt, and the old call into the banner action handler. Those members are being renamed across the app, so this handler must follow. Otherwise the build breaks. Menu clicks should behave exactly as before: a login-required entry prompts logged-out users to log in, and any other entry opens its link.

Today `ChildClickListener` looks up the group title by `groupPosition` and the child title by `childPosition`. It then reads a flag string from the same index in the parallel per-group list and splits it on commas. `linkType` comes from `array[1]` and `linkUrl` from `array[2]`, and the login flag is probably the first field. If the flag is "Y" and the app state's login status is not 1, it creates the login prompt and sets `isLogin` true. Otherwise it hands group, child, link type and URL to `BannerActionHandler`. The activity's members are being renamed: `menuGroups`, `menuChildren`, `menuChildCodes`, `globalClass` and `loginRequiredDialog`. The handler's entry point becomes `handleLnbLink`. `MapButtonListener` and `MenuDataCallback` are moving to the same names at the same time.

I'm doing a direct rename rather than keeping old aliases on the activity. Two names for one list would invite drift, because `MenuDataCallback` only appends to `menuGroups`. The logic stays untouched. A flag string with fewer than three comma fields still throws, and I'm not widening scope here. A test should pin two things. A logged-out click on a "Y" entry creates `LoginRequiredDialog`. Any other click calls `handleLnbLink` with the four arguments in order: group, child, type, URL.